The registration screen is out of step with the shared code it depends on. The common base activity now lives in a different package. The phone-number check, the quick-repeat-click guard and the server result's message accessor have all been renamed. The screen has to follow these changes so it builds and behaves as before. The user-agreement link also opens a page whose full address is written into this screen. It should open through the same shared route the other screens use for agreements. Then the address lives in one place and the page stays consistent across the app.

Today `RegisterActivity` extends `BaseActivity` from the `module` package and imports `WebActivity` from `module.common`. The phone field's watcher sets its tag through `PhoneUtils.isMobile`. The click handler bails out early through `isFastClick()`. Every non-zero result branch logs and toasts `data.getMsg()`. The `btn_page` case builds an intent with `WebActivity.createIntent`, passing a literal URL that ends in `protocol_id=1` and the `login_04` title. The shared layer has moved under the screen. `RestPassActivity` and `TeacherJoin2Activity` are being updated for the same renames: `base.BaseActivity`, `doubleClick()`, `getMessage()`, and `PhotoUtils` callback names. So this screen no longer lines up with the names it calls.

Most of the work is a rename. I'll switch the import to `com.solvovio.client.base.BaseActivity` and call `PhoneUtils.isMobileNumber` in `afterTextChanged`. I'll guard `onClick` with `doubleClick()`, and read `getMessage()` in the login-after-register, register and send-code failure branches. I'm keeping the surrounding logic as it is. The tag still records true or false for the phone field. On a failed send-code request `btnSendNum` is still made clickable again. Success paths still set the result or post `LoginEvent2` and finish.

For the agreement link I could just keep `WebActivity` and swap in its new import path. But that leaves a full address hard-coded in a screen. `DensityUtils` is being expanded into the shared helper for opening pages, so I'll call `DensityUtils.openAgreement(this, "1", getString(R.string.login_04))`. That keeps the same protocol id and the same title. Once nothing else here uses `WebActivity`, its import can go. I still need to confirm how `openAgreement` builds the address from the id, and whether it needs an activity context rather than any context.

There are a few points I need to check rather than assume. `isMobileNumber` should accept and reject the same inputs `isMobile` did, or the register and send-code validation will silently change. `doubleClick()` must keep the same direction: true means ignore this click. If it were inverted, every tap would be dropped. `getMessage()` may return null when the server omits a message. The toast behaved the same way with `getMsg()`, so I'm not changing that here. The protocol id passes as the string "1", so I need to see whether the helper expects exactly that form.

A test should pin down a few behaviours. Tapping `btn_page` must open the agreement page for protocol 1 with the `login_04` title. A second rapid tap must be ignored. A failed register or send-code response must show the server's message text, and in the send-code case leave the button clickable. Typing a valid or invalid number must set the phone field's tag to true or false.